ContentWrapper still types itself and its topBarColors field against the unclear local interfaces y3.Function2 and y3.a_2. Other classes in the package already use the standard Kotlin function interfaces for their lambdas and callbacks. ContentWrapper should do the same, so types match across the codebase and the class interoperates with Kotlin callers without casts.

ContentWrapper extends z3.Lambda with arity 2 (super(2)) and implements y3.Function2. It holds a topBarColors value typed as y3.a_2 and takes that type in its constructor. Across the package, y3.a_2 is being replaced by kotlin.jvm.functions.Function0 and the two-argument y3 interface by kotlin.jvm.functions.Function2. ZoomStepAction and StateResetAction already implement Function0, and SelectorLambda and ToolButton already pass Function0 values around. Because of that, whoever builds a ContentWrapper probably now holds a Function0 that no longer fits the y3.a_2 parameter. So I change the import to kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and retype the field and constructor parameter to Function0. I leave the z3.Lambda base alone because its role is unclear and nothing here asks for a change to it.

The invoke method has to keep matching Function2's erased signature, and any call on $topBarColors must use Function0's invoke. Both still need a look. Callers that construct ContentWrapper must pass a Function0. A compile of the whole package is the main check. A small test could also build a ContentWrapper with a Function0 and invoke it with two arguments.